The math helpers are imported and called under two names: AGMath_2 in some places and AGMath in others. This file and its neighbours (Props, PeldaVexSand, PeldaVexFogIce, Prestige) still go through AGMath_2 for random, roundl, roundd and angleOfVectorInAngles. I want every caller moved to the single AGMath.AGMath class, so the codebase has one canonical entry point for these utilities and nothing keeps the old name alive. Behaviour must not change.

AGCurrency imports AGMath.AGMath_2 and uses it three times. It calls AGMath_2.random(-spread, spread) to scatter the first target points of the flying icons around (x0, y0). It calls AGMath_2.roundl to turn the delta-scaled fraction of pendingToAdd into a whole step. That step is then clamped to at least 1 and to no more than pendingToAdd. The need is consolidation, not a bug. The same static helpers should be reached through AGMath.AGMath, and the callers in the other files are switching over together. The plan is to change the import and qualify each call with AGMath. I am not adding a wrapper or keeping an alias, because that would leave two names in use. I am also not copying the helpers locally. Nothing in the surrounding logic needs to change, including the clamping of step and the objective chain on each AGIcon.

The real risk is signature drift. AGMath has to expose random, roundl, roundd and angleOfVectorInAngles with the same overloads and return types as AGMath_2. This covers random with float bounds and with int bounds, which PeldaVexFogIce uses for both. Inclusive bounds matter too: Props compares random(0, 1) == 1 and random(0, 100) < 70. That still needs a check in the AGMath class itself. I also need to search the project for any other remaining AGMath_2 references. A test should pin down the behaviour that must not change: roundl giving the same step values for sample inputs to pendingToAdd and delta, and random staying within [-spread, spread].